The invoice test that creates a new client and a new item from the pick screens spells out the whole round trip twice: tap the card, open the pick screen, press its create button, fill the form, save, pass the form's result to the pick screen, check that it closes, and pass its result back to the invoice. Only the screen classes and the form filling differ. I want that walk written once and shared, so the test reads as what it checks. The behaviour and assertions must stay the same.

Today aNewInvoiceCreatesItsClientAndItemFromThePickScreens has two blocks of about eighteen lines each. One starts from invoice.binding.cardBillTo and goes through SelectClientActivity and CreateOrEditClientActivity. The other starts from invoice.binding.btnAddItem and goes through SelectItemActivity and CreateOrEditItemActivity. Each block takes the intent the invoice started for a result and builds the pick screen from it. It clicks btnCreate, builds the form from the next started intent, fills it, and clicks menu_save through the shadow. It then calls receiveResult on the pick screen with the form's result code and intent, asserts the pick screen is finishing, and calls receiveResult on the invoice with the pick screen's result.

The sequence is the same in both blocks. Only four things vary: the view that is clicked, the pick activity class, the form activity class, and how the form gets filled. So I'll write a private static generic helper that takes the invoice, the card view, the pick class, a typed form class F extends Activity, and a Consumer<F> that fills the form. Typing the form as F lets the lambdas reach client.binding.clientName on the client form and call findViewById on the item form. The pick screen can stay a plain Activity, because the helper only clicks its create button, hands it the form's result, checks that it is finishing and reads its result.

One consequence is that the pick screen no longer has a typed binding, so I'll press the button with pick.findViewById(R.id.btnCreate). Both call sites use binding.btnCreate now, which probably maps to a view id of btnCreate in each layout. I still need to check that both pick screens' layouts use that id. Otherwise the lookup returns null and the test fails with a NullPointerException instead of a clear message.

There is a small difference between the two blocks. The item block calls settle() after building the form, but the client block does not. The helper will always settle after building the form. That is harmless for the client form and makes the two paths consistent. The assertTrue(pick.isFinishing()) check moves into the helper, so both flows still check that the pick screen hands the new record on and closes. The assertions that stay in the test are unchanged: the client name "Grace Hopper", and one item named "Code review" with count("items") equal to 2.

I'll use java.util.function.Consumer rather than a custom interface. These are Robolectric tests that run on the JVM, so the platform API level should not matter here. I need imports for android.app.Activity and Consumer. The helper throws InterruptedException because settle() does. I'll give the helper a short doc comment that describes the round trip, since the test body will no longer show it.

This is a test-only refactor, so the helper shouldn't add new checks. What it pins down is the same contract as before. Tapping the invoice's card starts a pick screen for a result, and that pick screen's create button starts the form for a result. Saving the form returns a result that makes the pick screen finish with its own result, and that result lands on the invoice. Keeping the card, the screen classes and the fill step as parameters means a later test can reuse the same walk.